The tools package is being tidied so helper classes follow one naming scheme. The image URL helper is moving from `ImageUrlUtils` to `ImageUtil`. The text-live adapter still imports and calls the old class, so the module will not compile once the rename lands. The adapter should use the renamed helper, and image behaviour must stay exactly as it is. Entries whose origin-size URL comes back empty should still be skipped, and the picture dialog should still open only for non-empty URLs.

`TextLiveRecyclerAdapter` calls `ImageUrlUtils.retrieveOriginSize` in two places. The first is the loop that builds one `ImageView` per content image. The comment there says an entry with an empty origin-size URL is skipped and gets no spacer. The second is `showPicture`, which passes a non-empty result to the single shared `PictureDialog` and creates that dialog lazily. The helper is being renamed to `ImageUtil` in the same package. Other callers such as `QuoteViewPop`, `FullLiveOpinionAdapter`, `MyNoteAdapter` and `ScriptSendDialog` are switching at the same time. If this adapter keeps the old name, it will no longer build.

I will update both the import and the two call sites to `ImageUtil.retrieveOriginSize`. I will not keep a deprecated `ImageUrlUtils` shim that forwards to the new class. The rest of the rename is moving callers over directly, so a shim would just be a second name to maintain. The method name and argument stay the same. The `TextUtils.isEmpty` guards, the Glide chain and the lazy dialog creation all stay untouched, so the only thing that changes is which class the method comes from.

I still need to confirm that `ImageUtil.retrieveOriginSize` has the same signature and the same empty-result behaviour as the old method. That matters because both guards rely on it. I also need a project-wide search for any leftover `ImageUrlUtils` references. A useful test would cover a message whose images include one that resolves to an empty URL, and check that it adds no view. It should also check that `showPicture` with an empty result never creates the dialog.